The controller that deletes redditions still carries explicit casts to newReddition. The table items are already typed, and the DAO lookup by number probably returns that type too, so the casts are redundant. Remove them so the code is cleaner and compiler warnings go away, without changing behaviour.

In SuppRedditionController there are two casts to newReddition. One is inside the cell-value callback, where it wraps tvReddition.getItems().get(index) before suppSelectedProperty() is called. The other is in the deletion loop, around DAOFactory.getPreparationRedditionDAO().findReddition(red.getNum()) before the result goes into listeRed. The loop already iterates tvReddition.getItems() as newReddition, so the table is typed with that class and the first cast does nothing. For the second cast I need to confirm that findReddition is declared to return newReddition. If it returns a supertype, dropping the cast would stop the code from compiling, so it would have to stay.

I'm removing the casts rather than suppressing warnings. Other controllers get the same treatment: VersionController, MailPersonneController, SuppReglementLocataireController, CompteBancairePersonneController and CalculBancaires. At runtime nothing changes, because a redundant cast neither converts nor checks anything new. The real check is a clean compile. After that, selecting rows and deleting them should still collect the same redditions as before.